In the hair-style list, rows with a zero discount price, or with an original price no higher than the discount price, can show price text left over from a different item once the row is recycled. Sharing an item that has no video cover also sends a broken image address made of just the host prefix. Both prices should always match the item, and an item without a cover should be shared with no image.

The price block in the view holder sets text only inside its conditions. `jiaomai_price` is set when `getDiscountPrice()` is non-zero, and `jiaomai_old_price` when `getPrice()` is greater than the discount price. The comment even says a zero discount leaves the text as it is. Because RecyclerView reuses views, "as it is" means whatever the previous item bound, so a free or non-discounted item can show someone else's price. The fix is an else branch on each condition that sets the text to an empty string. The two price views then never keep state from an earlier item. I keep the existing conditions and the `(int)` truncation, and update the comment to say that a zero discount clears the text. Hiding the views would also work, but then every branch would need to restore visibility, and clearing the text is the smaller change.

In the share click, the image argument is `AppConfig.QINIU_HOST` followed by `getVideoCover()`. When the cover is empty or null, that gives a host-only string, or one ending in "null". I pass an empty string whenever `TextUtils.isEmpty` is true for the cover. I should probably check that `clickShare` treats an empty image as "no image". Tests should bind a row with prices, then rebind it with a zero discount and with price ≤ discount, and assert both texts are empty. They should also confirm that a share with a null cover passes "".